Color and drawable lookups in the paywall screen go through a project-local ContextColors helper. Many other screens and adapters use the same helper, imported sometimes from a `content` package and sometimes from a `ClickHandler` package. The helper only duplicates what the standard AndroidX support library already does, so it is redundant code and the duplicate locations are confusing. The goal is for the paywall activity, and the other call sites, to resolve colors and drawables through the standard library call. Behaviour and visuals must not change: same backgrounds, system bar colors and placeholder images.

In PaywallActivity, every resource lookup goes through ContextColors.getColor or ContextColors.getDrawable, imported from com.selrabex.fotoaikeyboard.content. These calls set several things. One is the root background to R.color.sub_bg_color when screenType is 0. Another is the default ivSubMainBg image, bg_subscription, shown with FIT_XY. The rest are the navigation bar set to android.R.color.transparent in both branches of setupSystemBars, and the status and navigation bars set to sub_bg_color during creation. Other classes make the same kind of call but import ContextColors from a ClickHandler package instead. So there are probably two copies of the helper, or at least two paths to it. That makes it unclear which one is the real one.

The helper's signatures, a context plus a resource id returning a color int or a nullable Drawable, match ContextCompat.getColor and ContextCompat.getDrawable in androidx.core.content. I'll swap the import and the qualifier at each call site and keep the arguments and surrounding logic unchanged. I thought about consolidating the two helpers into one project-owned class. That keeps a wrapper with no value over the library and still leaves a naming question open. Calling ContextCompat directly removes both problems. I'll put the new import where the old one was, even though it breaks the alphabetical ordering. That keeps the change in each file to a small swap.

There is an edge case around nullability. ContextCompat.getDrawable can return null. In the Kotlin activity, setImageDrawable accepts a nullable drawable, so nothing changes. In GifAdapter2 the existing null check before setTint stays as it is. Color lookups throw for a missing resource, as a resource lookup normally would. I should check that the old helper resolved colors against the context's theme the same way. If it did something special, such as caching or theme overrides, the swap could change the output.

The same swap is needed in all the other call sites: PaywallViewStateUpdater, GifAdapter2, ThemeDetailsClickHandler, TitleMessageFunction, StickerClickAction, RedirectDialog and InputTextWatcher, plus any remaining references elsewhere. Once a project-wide search shows no references to ContextColors left, the helper classes can be deleted. The build must include androidx.core, which it almost certainly does already. A test should check that the paywall root and the system bars resolve to the same color ints as before. It should also check that the default background drawable is non-null and set with FIT_XY.